The artist list screen does not work with the AndroidX fragment, RecyclerView, AlertDialog and SearchView classes it imports. It calls short, unclear methods such as q(), u().a(), c(true) and layoutManager.b() that those libraries do not offer. Its menu handler and search callbacks are named a and b, so they override nothing. As a result the filter menu and the artist search never respond, and the class cannot compile against the libraries. It also still types its list with the older Artist model, while the artist loading callback now delivers ArtistInfo. The screen should use the standard library calls and the current model, and it should keep its paging, filter, search and tap-to-albums behaviour exactly as it is.

Today ArtistFragment loads artists a page at a time into a three-column grid. Tapping an artist goes through NetworkListHelper, whose ErrorListener opens an AlbumFragment with the artist under "item". A menu item opens a gender filter dialog, and a SearchView submit stores the query in AppConfig.searchText and pushes the search fragment. The trouble is that nearly every framework call uses names whose meaning is unclear: q(), o(), u().a(), c(int), b(Fragment), a(int, Fragment, String), f().a(String), g(Bundle), layoutManager.b(), adapter.c(), alertDialog.a/b. None of these match the androidx.fragment, RecyclerView or AlertDialog APIs the file imports.

The overridden methods matter most. a(MenuItem) does not override onOptionsItemSelected, so menu_filter never reaches showFilterDialog. The queryListener implements a(String) and b(String) instead of onQueryTextSubmit and onQueryTextChange, so it does not satisfy SearchView.OnQueryTextListener at all. On top of that, ArtistPickListener now hands back ArrayList<ArtistInfo>, so onArtistsPicked and the artists field have to switch from Artist to ArtistInfo. Otherwise the listener is not implemented.

I'll map each call one-to-one by its role rather than restructure anything. q() becomes getActivity(), o() becomes getContext(), and u() becomes getFragmentManager(). Its a(), d() and c() become beginTransaction(), getFragments() and getBackStackEntryCount(). On the transaction, c(...) becomes setTransition, b(fragment) becomes hide, a(id, fragment, tag) becomes add, and the trailing b() becomes commit. The title call becomes getSupportActionBar().setTitle, g(extras) becomes setArguments, and c(true) becomes setHasOptionsMenu(true). layoutManager.b() becomes getSpanCount(), adapter.c() becomes notifyDataSetChanged(), and the dialog builder's a/b become setTitle/create. I could instead hide ArtistFragment.this when pushing, which ArtistSearchFragment does. But I want this pass to change names only and not which fragment gets hidden. So I keep the getFragments().get(getBackStackEntryCount()) expression as it is, and it still needs its own look later.

Edge cases stay as they are. The getActivity() != null guard in onArtistsPicked still drops late replies after detach. The adapter null check in the filter reset still matters, because adapter stays null until a non-empty page arrives. bindAdapter still builds a fresh ArtistAdapter when not appending and only notifies when appending. The empty-view inflation now goes through getContext(). That has the same detach sensitivity as before, but it is only reached from paths already guarded by the activity check. The space-to-%20 encoding of the query is unchanged.

The same translation has to happen in sibling screens that share these helpers. CategoryFragment has the identical span lookup, q() calls and c(true). LatestSongsFragment even extends androidx.fragment.app.d and has an onClick that should be onError on ErrorListener. ArtistSearchFragment needs to exist and accept ArtistInfo. The ArtistPickListener and ArtistListTask signatures, and the ArtistAdapter constructor, probably need to agree on ArtistInfo too, and I'll check those when I get to them. ArtistInfo must also stay Serializable, or the putSerializable cast fails at runtime.

A test should pin down the wiring that was silently broken. Selecting menu_filter should show the filter dialog. Submitting "new york" should set AppConfig.searchText to "new%20york" and add a fragment tagged with the search_artist string to the back stack. The span lookup should return getSpanCount() (3) for full-span positions and 1 otherwise. Tapping an artist should put that ArtistInfo under "item", push an AlbumFragment, and set the action bar title to the albums string. A reply arriving after detach should change nothing.